When a temporary signed URL is requested for a storage server whose configuration is incomplete, for example one whose access keys were never filled in, the request does not fail. Today the caller gets back an empty or missing URL, and the real failure is only printed to the log. Callers, and the clients behind them, cannot tell "no URL" apart from "signing failed", so broken links spread quietly. This happens in both the subcenter and the subcenter-task temporary URL services. Wanted: when a URL cannot be signed, the caller gets an error, not an empty result.

Both OosTemporaryUrlServiceImpl classes wrap the signing work for getTemporarySignedUrl in a try/catch. The catch block calls e.printStackTrace() and then falls through to return resultUrl. resultUrl is assigned from signedUrl only on the success path, so any failure, such as a client that cannot be built because the keys are missing, returns whatever resultUrl held before. That is probably null or an empty string. The exception is swallowed, and the caller has no way to tell that signing failed.

The least disruptive fix is to rethrow from the catch as a RuntimeException, keeping the original message and cause. I'll leave the printStackTrace in place so logging stays the same. An unchecked exception leaves the interface signature alone, so callers don't need new throws clauses. The same edit goes into both implementations, because they share this pattern. I still need to check how callers and any controller advice handle a RuntimeException from these services. Any caller that relied on the empty return to fall back silently will now see an error instead, and that change is the intent.

The test should pin down the motivating case against the real Spring context. I'll insert a tb_oss_config row with f_type 'aws', an endpoint and a bucket but no keys, using a server id derived from the test's run value so it doesn't collide with other rows. Then I'll assert that getTemporarySignedUrl throws RuntimeException for both the subcenter service and the subcenter-task service. The two services have the same simple name, so the second one has to be autowired by its fully qualified type. The config row must be deleted in a finally block so a failed assertion doesn't leave it behind.